The sign-up screen leaks resources. After a profile photo is picked, the image stream is never closed. The progress dialog is only hidden when the sign-up request finishes, so it stays attached to the window. This can leak the window or throw errors when the user leaves the screen. Both should be released properly.

When the user picks a profile photo, SignUpActivity opens an InputStream from getContentResolver() for the chosen imageUri. It decodes that stream into bitmap with BitmapFactory.decodeStream and then leaves it open. I'll close it right after decoding, inside the existing null check. The stream isn't needed once the bitmap exists. Closing it could throw, but that should fall under whatever handling already surrounds openInputStream; that still needs a look.

Both the socialSignUpRequest and signUpRequest callbacks call pDialog.hide() in onCompleted. That leaves the dialog attached to the window. If the activity then finishes, Android probably reports a leaked window. dismiss() detaches it, and the sign-up flow doesn't reuse the dialog, so I'll use dismiss() in both places.

The login screen makes the same hide-to-dismiss swap. There it also returns early when getActivity() is null. A reasonable test is to pick a photo, sign up, and finish the activity, then check that no leaked-window warning appears.